Several custom views and screens, including the emoji panel view `EmoJiLayout`, call support-library, data-binding and third-party APIs through short, unclear names. Examples are `e_2.a(...)`, a pager adapter that extends `q`, and `getItemAnimator().a(0L)`. These names are hard to read and probably don't resolve against the libraries the project uses. The calls should use the libraries' real public API names, with each view behaving exactly as it does now.

In `EmoJiLayout`, the constructor inflates `R.layout.layout_emoji` into itself with attach set to true, through a helper named `e_2.a`. `EmoJiVpAdapter` extends a class named `q`. When a page's `RecyclerView` is created, an item-animator method `a(0L)` is called. The comment says that call zeroes the animation so refreshed grids don't animate. From the argument shapes and the `android.databinding` and `android.support.v4.view` imports, these are `DataBindingUtil.inflate`, `PagerAdapter` and `setChangeDuration`.

I'm choosing `setChangeDuration` over the other duration setters because grid refreshes go through change notifications. `DynamicFragment` uses the same `a(0L)` call just before `notifyItemChanged`.

The job is renaming only, so I keep every argument the same: the inflater, the layout id, `this` as parent and `attachToParent` true. I also keep the `getItemAnimator() != null` guard. `EmoJiVpAdapter`'s overrides probably need a check that their signatures match `PagerAdapter`'s.

The same pattern appears in `RankView`, `VoiceRecorderView` and `InputEmoJiView`. `InputEmoJiView` also has the AndPermission chain, whose calls become `with`, `permission`, `rationale`, `onGranted`, `onDenied` and `start`. In `DynamicFragment` and `DynamicTopicActivity`, the Glide, EventBus `Subscribe` and `RecyclerView` references need the same treatment.

A test should build the project, then inflate `EmoJiLayout` and confirm the binding is non-null and the layout is attached as a child. It should also check that the pager pages show emoji grids whose change duration is 0.